Several activities handle the toolbar's back arrow with their own inline back lambdas rather than the shared navigation click listeners, which are now in the build, and the wallet-password screen names its listener by full package path. Navigation handling should be consistent and read cleanly across these screens.

In SetWalletPasswordActivity the toolbar already uses the shared listener, built as a new app.message.ui.NavClickListener(this, 1) written with its full package path inline. It is the only such reference in the file, and the rest of the file pulls dependencies in through imports. So here I only add an import for app.message.ui.NavClickListener and use the short name. The argument stays this and kind 1, so nothing about how the back arrow behaves on this screen changes, and there is no edge case beyond the import resolving to the same class.

The larger work is in the other activities. RealNameActivity, InputContentActivity and MessageNoticeActivity swap their onBackPressed lambdas for the shared listeners, each with its own kind. That means dropping the stale comments that explained the lambdas as temporary. A test should check that each toolbar's navigation click still closes or returns from its screen as before.